In the friends list adapter, the date-format check stores the first character of the current date string in a variable called `temp`. That name says nothing about what the value is, so the month-letter test is hard to read. The check should say plainly that it tests whether the date starts with a month letter, and its behaviour must not change.

The adapter reads `currentDateTimeString.charAt(0)` into a char named `temp`. It then compares it against a list of capital letters: J, F, M, A, J, S, O, N, D. The comment above explains why. A US-style date such as "Jan 5, 2012" starts with a month name, while the other branch handles a string that starts with the day. Calling the value `temp` hides that intent. I only want to rename it to `firstLetter`, so that the condition reads as "does the string start with a month initial?"

I am deliberately not changing the logic. 'J' still appears twice in the condition, and the parsing by fixed offsets (the comma check at index 5 and the `returnDay` calls) stays exactly as it is. Nothing outside this block uses the variable. No test needs to change, although a check that both date shapes still go to the same branch as before would confirm the rename is harmless.